The edit action used when an account is flagged black is named SetIntPrefAction, which hides the fact that it always writes the blackListenCount preference. Readers of unlockAd and the VIP setup code can't tell which preference gets set. The name should state which key it targets.

In unlockAd, when AdConfigCache.isBlack() returns true, the code edits the app DataStore with SetIntPrefAction(1, null). The action's own doc says it writes value under AppDataStore.blackListenCountKey. So the generic name describes the type, not the purpose. A reader has to open the class to learn that this sets the black listen count, which AppDataStore reads back. The recently-size counter action in MusicFragment has the same problem.

I'll rename the class instead of adding a key parameter. It only ever targets one key, and a parameter would change every caller and the test for no gain. This is a pure rename. The value, the isBlack condition and the cast to suspend (MutablePreferences) -> Unit all stay the same. VipActivity's vipInitCoroutine and the LoginTest import need updating too, and I should search the rest of the project for other references. The test still edits with value 3 and expects getVipFreeCount to return 3, which pins down that the renamed action writes the same key.